Several everyday journeys in the circle and social screens have no coverage. Nothing checks that the "meet" tab lists only people of the other sex, or that tapping one opens their profile. Nothing checks that the community page shows its top cards, or that its video tab opens the player at the tapped video. Nothing checks that greeting someone from their posts page leaves the greet bar waiting for their reply. These flows break quietly. The fake backend should support them, and tests should pin down each journey from the user's side, including what the server records.

The circle test class already drives activities against the in-process fake backend. It has helpers that are used throughout: `TestBackend.idleUntil` polls until a condition holds, `row` and `texts` read a RecyclerView item and its visible text, `open` starts an activity, and `backend.findUser` reaches the stored user JSON. The search-user test is a good model. It waits for the UI to settle, then asserts both the toast and which views are visible. The three journeys I want to cover have nothing like it, so I am adding one test per journey in the same style.

The meet tab and the community page are fragments, not activities. Starting the real home activity would pull in every other tab and its network calls. Instead I host each fragment alone in a plain Robolectric `FragmentActivity`, adding it to `android.R.id.content` with `commitNow`. These fragments probably load lazily once they become visible, so I call `setUserVisibleHint(true)` to start the load. I poll for the RecyclerView itself because it may not exist until the fragment inflates its content.

For the meet tab, the fixture has 阿杰 (uid 10002) as the only man. The list should therefore hold exactly two items: a header whose skill chips include 跳舞, and his card. I find his card by reading the last item rather than assuming a fixed index. Checking that the count is 2 is what proves the sex filter works: any extra person, or a missing header, fails it. Tapping the card must start `UserInfoHuachaActivity` with `touid` set to "10002", the string the profile screen reads.

For the community page, I wait until `community_top_list` has two cards and check that the first mentions 话题广场. Then I need to switch to the video tab. Clicking tab views inside a test is brittle, so the fragment probably needs a small way to select a tab by index, which I still have to check or add. After switching, I wait for `video_show_recycler_view` to fill, tap the first video, and expect `VideoShowActivity` with `userDataPosition` 0. That pins the position the player opens at, not just which screen opens.

The greeting test first marks 10001 as real-person verified (`realpersonverify` 2), since greeting is probably gated on that. It opens `SweetCircleListActivity` for dynamic d2 by 阿杰 and waits for the bar to read 和TA打招呼. Tapping the bar should show the greet dialog. I wait until its phrase list has more than two entries so the words have really loaded, then confirm. The bar must change to 已打过招呼，TA回复后即可畅聊. I also assert that the backend recorded the greeting: 10001's `greeted` array must contain 10002's uid. I compare against the stored uid element, not a string literal, because `JsonArray.contains` compares elements by type, and the uid may be stored as a number.

The fake backend needs matching endpoints: the recommended-people list filtered by sex, the community top cards, the video list, the greet phrases, and a greet call that appends to `greeted`. It also needs a fixture post d2. The new imports cover the profile activity and both fragments. I still need to check that `VideoShowActivity` and `ShadowDialog` are already imported in this test class.